The short-video report request and response in ShortVideoReport are defined as empty messages, so a report request cannot carry any report entries and the response's result code is dropped when parsed. Both messages need their real wire fields, so that report messages can be sent to the server and the server's result can be read back.

Right now ReportReq and ReportRsp each build their field map from empty arrays and declare no fields. The protobuf runtime has nothing to serialize on the request side. On the response side it skips every incoming field, so result is never reachable. ReportMsg already exists in this file, so the request only needs to reference it. The request should hold a repeated ReportMsg field, report_msg, under tag 10 (field 1, length-delimited) with a null default, as repeated fields have. The response should hold a uint32 result under tag 8 (field 1, varint) with default 0. That means importing PBRepeatMessageField, and using PBField.initRepeatMessage and PBField.initUInt32.

The tag, name and default arrays must line up index by index with the declared public fields. I'm keeping the declarative initFieldMap form instead of hand-written parsing, so these classes match the other message classes being filled in the same way. A test should round-trip a ReportReq with several ReportMsg entries and check that count and order survive. It should also parse a ReportRsp carrying result and confirm that an absent result reads as 0. Callers that build or read these messages probably still need checking.